The instrumented tests for preview, speak and the act/projects flow each carry their own copies of the same device setup: copying the finale video into storage, standing up a fake gallery provider, idling the main looper, faking finger touches, and catching the next started activity. The copies have drifted apart, and some break when run twice in one process. I want one shared set of helpers that every test uses. I also want the preview publish and encode checks to run as one user flow against the server's project record, so the suite stays consistent and cheaper to run.

Today the preview test's setup copies the finale out of `R.raw.animu` inline, using the record activity's resources. It registers the file, then polls `getNextStartedActivity` itself to build `PreviewActivity`. `idle` and `touch` are package-private, as are the `Gallery` provider's fields, and `touch` depends on an instance `input()`. The speak test in another package needs the same things. It keeps its own gallery provider with static `ContentValues`, copies the finale itself with `REPLACE_EXISTING`, and registers the duration its own way. The act/projects test has its own private `layout` and `next`. That is three versions of one idea.

The plan is to make the preview test the owner of the media-side helpers. A static `installFinale` copies the raw finale through `RuntimeEnvironment.getApplication()`, since a static helper has no activity, registers it through `RecordTest.registerMedia`, and returns the file. `idle` becomes public. `touch` becomes a static method that takes the view and keeps a thin instance overload, so existing preview tests do not change. `Gallery` gets public fields and an `install()` that clears the rows, makes a fresh temp directory and registers the provider under `MediaStore.AUTHORITY`. For the next activity I reuse `ActProjectsTest.next`, which does the same polling. `RecordTest`'s `layout`, `registerMedia` and `durationOf` have to become public for callers in other packages. I could move all of this into `StubTest` instead, but the helpers already live in these classes. Making them public is the smaller step.

Some edge cases shape the helpers. `Files.copy` without `REPLACE_EXISTING` throws when the target exists, and the speak test's `@Before` runs once per test. So the finale copy must replace the file. The gallery rows and directory are static, so `install()` has to reset them every time. Otherwise one test's rows leak into the next test's assertions.

The publish test and the encode test both pay for `open(false)`, which builds projects and takes and brings up the preview. Publishing first and then encoding is also how a user moves through the screen. I will fold them into one test. For the publish half, I will stop scanning `projects.json` by hand and ask `ActProjectsTest.serverProject("amy")`. That helper probably already exists there, but I still need to check its exact shape. The test will assert that its id equals the local `serverId`, that it is published, and that `1.mp4` landed under the project's folder in the stub's data.

The encode half currently counts frames by stepping `FrameExtractor.getFrameAt` in 40 ms steps. That repeats what `RecordTest.durationOf` already does with the same extractor. I will read the length once and assert it equals `frames * 40` exactly, and equals `millis` within 40. This drops the `FrameExtractor` import here. The audio check stays as it is, with the decoded sample count equal to `frames * 3528`.

The speak test then shrinks to calling `PreviewTest.installFinale()` and `PreviewTest.Gallery.install()` in its setup. The act/projects test pulls its story-tap-and-agree sequence into a reusable static method built on `RecordTest.layout`. What the merged test has to pin down is the server record being published with the matching id, the uploaded file existing, the encoded mp4's exact frame-based length and near-sum duration, and the audio length. Running the speak and preview tests in one process should confirm that the shared installers can be called repeatedly.